The SVD descriptors are filled only when an SVD registry service already exists at the moment this bundle starts. If the registry service is registered later, it never receives the plugin.xml descriptors or the contributors' changes. SvdDescriptors then stays null and its calls throw. The registry should be filled whenever it appears, so start order stops mattering.

Right now start opens a ServiceTracker with no customizer and reads getService() once. If a registry exists at that moment, it stores it in svdRegistryService and calls registerSvds. Otherwise nothing happens, and nothing will happen later either, because the tracker has no hook for services that arrive afterwards. The cause is that the work is tied to one snapshot at start time. The fix is to subclass the tracker and override addingService. It calls super to get the registry, and the first time, while svdRegistryService is still null, it stores the registry and fills it. Polling or a separate ServiceListener would duplicate what the tracker already offers. Keeping the null check means a second registry service is tracked but not filled or swapped in. Since open() calls addingService for services that already exist, the old path after open() goes away.

One edge case changes meaning. A contributor that throws used to fail start. Now that only happens when the registry is present during open(); a later arrival would throw inside the tracker's callback instead. That comment and the one in SvdDescriptors.getSvdRegistry need updating. The test should start without a registry, check that getSvdRegistry is null, start the remaining bundles, and check the full list of descriptor ids.